Several callbacks and locals still use meaningless or oddly cased names like arg0, arg1, Url, scall and b. That makes the image pager adapter and related code harder to read and review. Rename them to descriptive, conventionally cased names without changing behaviour.

In ImagePagerAdapter, isViewFromObject takes its parameters as arg0 and arg1 and compares them by identity. The comment already explains that instantiateItem returns the ImageView itself. Inside instantiateItem, the local holding the image address is called Url. Its capital letter reads like a type name, even though it is only passed to activity.loader.displayImage along with the cached ImageView. I'm renaming the parameters to view and object, which match the PagerAdapter signature. I'm also lowercasing url. The == identity check, the cast to MyViewPager and addView all stay exactly as they are.

The same cleanup applies in LoginActivity: scall, arg0/arg2 in onError, and b in onMenuItemSelected. Elsewhere in the project I'll probably find more placeholder names to handle the same way. None of this is a behaviour change, so no new test is needed. The existing build and pager/login flows just have to keep working. The main risk is a missed reference to a renamed local, and the compiler will catch that.